The Epoxy models behind the menu, menu search, decision campaigns and restaurant comments name their attributes inconsistently. Some use a "with" prefix, some use generic names such as clickListener, withStringListener and withStringClickListener, and there is an isVale flag. At the call site you cannot tell which callback does what. The decrease and AR actions, for example, differ only by "Listener" versus "ClickListener". The attributes should be named after the action or the data they carry, the same way in every controller, so that wiring callbacks is hard to get wrong.

Today MenuEpoxyController builds each product row by wiring four callbacks. Two of them are withStringListener for decrease and withStringClickListener for AR. Both take a product id string, so only code comments explain which is which. One of those comments says decrease arrives through a plain string listener, and another says the second string listener carries the product id for the AR action. Other models repeat the pattern with names like linkClickListener, which really means repeat order; commentImageClickListener; bare clickListener attributes; and menuHeaderItem. CommentsEpoxyController passes isVale to an isVale attribute whose meaning is unclear at the call site. The problem is naming on the model classes. Nothing is wrong in the controllers' logic.

I am renaming the model attributes to say what they mean. That gives onProductClicked, onIncreaseClicked, onDecreaseClicked, onArClicked, onRepeatOrderClicked, onImageClicked, onLoyaltyCampaignClicked and onCampaignClicked. The data attributes become productListItem and item, and the comment model's flag becomes speedVisible. Adding wrapper callbacks or a shared callback interface would leave the confusing generated setters in place, so a plain rename is the better fit. Epoxy generates the builder and setter names from the fields, so each model class has to change together with every caller. In this file that means the header, order-history, loyalty-campaign and product builders. In the other controllers it means MenuSearchEpoxyController, DecisionEpoxyController and CommentsEpoxyController. The old "string listener" comments can probably go once the names speak for themselves.

There is one real hazard. Decrease and AR share a type, and the menu-search controller passes decrease but not AR. If decrease and AR got swapped in any caller, it would still compile. A test should therefore check that clicking decrease on a product row calls onDecreaseProductClicked and that clicking AR calls onArClicked, each with the right product id. It should also check that repeat order, image, loyalty and campaign clicks still reach their callbacks.